When the folder that should hold the singleton lock cannot be created, for example because the SDK path points at a plain file, acquireSingleton still reports that the lock was acquired. It should report failure, so a second instance cannot wrongly believe it is the only one running.

In acquireSingleton, isFileLock starts out true. The finally block only sets it from singletonLock after an attempt to open the lock file. So if saveFolderPath from InstallDeviceInfo.getToolDeviceBinPath() cannot be made, the method probably never reaches that block and returns the initial true. I still need to check the exact branch between the path lookup and the try. The fix I prefer is to start isFileLock at false. Then only a real lock can turn it true, and any early exit defaults to failure. Patching each bail-out branch one by one would miss future ones. While I am in the finally block, I will also close singletonChannel through IOUtil.tryClose when no lock was taken, so a failed attempt does not leave the channel open. In the pid-writing code, checkError's result is currently thrown away. I will report a write error there instead of ignoring it.

For the test, I set InstallDeviceInfo.SDK_PATH_PROPERTY to a temporary regular file. A folder cannot be created beneath a file, so acquireSingleton must return false. The finally block has to restore the property and delete the temp file, so other tests in MainStartTest are not affected.